If the user presses Back on the splash screen, or rotates the device while it shows, the app still opens the main menu a moment later. A splash that has been left should open nothing, so that Back really exits. A test should cover this.

SplashActivity runs a delayed thread. After its wait, it builds an Intent for MainActivity and calls startActivity whatever state the splash is in by then. Back finishes and destroys the splash, but the pending thread still fires and brings the menu up uninvited. A rotation does the same thing: the old instance launches MainActivity even though a new splash replaces it. The smallest fix is to check isDestroyed() just before starting the activity and return early if it is true. The alternative is to track the thread and interrupt it in onDestroy. That touches the sleep and its exception handling, which already rethrows, so the check is simpler and covers both the Back case and the rotation case.

In SplashActivityTest I want a case that sets up the splash with an ActivityController and calls onBackPressed. It then drives pause, stop and destroy, and waits 2500 ms, which I assume outlasts the splash delay; that still needs a look. Finally it asserts that getNextStartedActivity is null. The existing test, which opens MainActivity from the next intent, stays as it is.